When a reader picks a book and comes back to the shelf with a download pending, the shelf can miss the download's progress and completion updates. The running-service check can also crash when the system hands back its list in a form other than the one the code expects. The shelf should reliably follow a book download from start to finish, and the service check should never crash.

In the service connection's onServiceConnected, I get downLoadService from the binder. Then, when CommonCache.isDownloadRunning and isFromDown are true and thebook is non-null, I call downLoadBook right away. Only after that do I call setOnDownLoadProgressListener. Any progress the service reports between enqueueing and the listener being attached has nowhere to go, so the first updates, or a fast completion, are probably dropped. The simplest fix is to attach the listener first and start the download second. I keep the same guard, so a plain rebind still starts nothing. I could make the service buffer events until someone listens, but that is more invasive than getting the order right in the one place that starts the download.

Separately, serviceisWorked casts the result of getRunningServices(30) to ArrayList. The method's declared return type is a List, and nothing promises a particular implementation, so the cast can fail at runtime. I'll type the variable as List and drop the cast. The java.util.List import still needs a look. A test should open the shelf with the isFromDown extra and a chosen trial book. It should check that exactly one download request is enqueued with a stored id, that progress reaches the shelf, and that serviceisWorked returns without throwing.